The token check accepts one fixed token value that is the same in every deployment, and the Java client always replaces the caller's own token with it. The default token should come from each node's configuration, and a user's real token should be sent as is.

Today TokenUtil returns true as soon as ctx.getToken() equals the literal "_d_t/n_i". XmlRpcClient also overwrites the context token with that literal on every call. So the accepted default cannot be changed per installation, and a logged-in user's own token never reaches the server. I am reading the value from Platform.getPlatform().getConfig().getValue("defaultToken"), kept the same on all nodes, rather than moving the literal into a constant. A constant would still be the same everywhere. If the key is missing or empty, the early return must not fire. An empty context token must not match an empty config value, so I test with StringUtil.isNullOrEmpty before comparing.

The other TokenUtil copy needs the same logic. Here I add the Platform import, and StringUtil probably still needs importing too. The client should set the configured token only when the context has none. Tests should set "defaultToken" in the test config. They should check three things: a user's own token passes and is left unchanged, the configured default passes, and the old literal is now rejected.